AlbumItem breaks the equals/hashCode contract. Two items that compare equal can produce different hash codes, so hash-based sets and maps treat them as distinct. An album with bucketId 5 is not even equal to itself. Equal items should hash alike, and every item should equal itself.

Right now hashCode starts from super.hashCode() and mixes in bucketId, bucketName, folderPath and the imageCount and videoCount objects. Those counts are AtomicIntegers, which don't override hashCode, so they hash by identity. super.hashCode() is probably identity-based too, which still needs a look. Meanwhile equals, per the hashCode comment, compares only bucketId and the total count. So equal items routinely hash differently. On top of that, the bucketId 5 check returns false before anything else, which breaks reflexivity.

I'll build the hash only from what equals uses: bucketId combined with the sum of the current imageCount and videoCount values, treating null as 0. Summing rather than hashing each count separately matches "total count", so 3+2 and 4+1 still hash alike. I'll add an identity check before the bucketId 5 rule, so such an item equals only itself. One caveat: the counts are mutable, so an item's hash shifts if its counts change while it sits in a hash set. Tests should pin down that items with the same bucketId and total but different names, paths or image/video split are equal and hash alike. They should also check that a bucketId 5 item equals itself but not another bucketId 5 item.